The getCurrentDate methods in NoopUtils (and the matching ones in NoopHelper) are needlessly wordy. Each one stores a fresh date in a local variable only to return it on the next line, and a few spell out the fully qualified java.util.Date type while the others use the short name. I want these methods cleaned up and made consistent so the class is easier to read, with no change in behaviour.

Right now every getCurrentDate variant (One through Eight here) builds a java.util.Date into a local called now and returns it straight away. The local adds nothing. Most methods already declare the short Date as their return type, so Date must already resolve to java.util.Date in this file. That makes the fully qualified names in the bodies, and in getCurrentDateTwo's signature, redundant. I will make each method return a new Date directly and shorten getCurrentDateTwo's return type to Date. Callers still get a freshly allocated instance on every call. I am not caching or sharing an instance: the comment above getCurrentDateSeven says something is "shared", and NoopHelper's doc states a new Date is created on each call so a caller changing it affects no other caller. A single static Date would break that.

The same cleanup applies to NoopHelper, including its getCurrentDateOne and getCurrentDateTwo signatures and the Nine and Ten variants. Before shortening the signatures, I should check that no other Date type is imported in either file, so the short name really means java.util.Date. A test should check that two successive calls return distinct objects, and that mutating one returned Date leaves the next result unaffected.